In the fleet operations table, deselecting all rows leaves the previously selected operation recorded as the current selection. The Suspend, Resume and Stop buttons then keep their old enabled state and act on a row the user no longer has selected. The buttons must reflect an empty selection as well.

The selection listener takes the rows from TableUtilBean.getSelectedRowData. When the list is non-empty, it stores the first one via setSelectedFleetOperation. When the list is empty it does nothing, so the model keeps the stale operation. The buttons are added as partial targets only when the table's selected row key set has a size above zero. So after a full deselect, the isCan checks never run again and would still see the old operation if they did.

I'll clear the selected operation to null in the empty case. I'll also refresh the buttons whenever the row key set exists at all, instead of only when it is non-empty. The null check adds a guard against a missing key set while letting the empty case through.

The isCan methods now probably receive a null operation. They need a look to confirm they handle it and return false. A test should deselect all rows and check that the model's selection is null and the buttons re-render as disabled.